The broadcast receiver that DownLoadService registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE is named as if it stops the service. That name misleads anyone reading the code about what the receiver reacts to. It should be renamed to match the download-complete event it handles, with no change in behaviour.

In onStartCommand, DownLoadService creates a ServiceStopReceiver the first time it runs, keeping it in downloadReceiver, and registers it with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver keeps a reference to the service through its constructor. The class name describes one possible consequence rather than the trigger. Readers will probably look for a stop intent that doesn't exist. Naming it after the broadcast it listens for makes the registration read naturally.

This is a pure rename to DownloadCompleteReceiver, covering the class, its constructor, and this instantiation site. The field, the filter, the null check, the permission request and START_STICKY stay exactly as they are. I still need to search the project for any other references to ServiceStopReceiver, such as an unregisterReceiver path, a manifest entry or casts, so nothing keeps the old name. No new test is needed beyond confirming that the build compiles and that a completed download still reaches the receiver.